SearchActivity's object-graph setup, initGraph, needs to become public so it can be called from outside the class. But SearchActivity_ has its own private method with that same name that reads the intent extras, so the two clash. Extras handling must keep working under a name that does not collide.

In SearchActivity_, init_ and the setIntent override both call a private initGraph. Despite its name, that method only reads EXTRA_QUERY_HOT from the intent extras into extraQuery. The parent SearchActivity has its own private initGraph, which builds the object graph and injects into the activity. While both are private they do not interact. Once the parent's version is public, the subclass method has the same signature with weaker access, which Java rejects. The misleading name hides this.

I could keep the subclass name and make it public too. That would make it an override, so the parent's graph setup would stop running whenever initGraph is called on this activity. So I rename the extras reader to injectExtras_, a name that says what it does, and point both callers at it. The behaviour stays as it is: a missing bundle or key leaves extraQuery unchanged, and replacing the intent re-reads the extras. A test should check that extraQuery is filled after creation and updated after setIntent. It should also check that the parent's graph initialisation still runs.